The bank sign-up and modify panels build every label/field row with a helper call that ends in a bare `4`. Nobody reading these panels can tell what that `4` means without opening the helper. It looks as if it could be a gap, a column count or a padding. The same pattern repeats across the CEB, ICBC, YIJI and other bank panels, so the confusion multiplies. The wanted outcome is that these calls say plainly that the labels are right-aligned. The panels must look and behave exactly as they do now.

The workspace builder here stacks rows vertically in a `JideBoxLayout`. It creates each row through `BankComponentUtil.createKVComponent`, passing a language key, the input component, `80`, and `4`. Some of those rows are also kept in fields (`bindOpenOrgNumPanel`, `businessLicensePanel`, `registNoPanel`) so other code can show or hide them. The `80` probably fixes the label width. The `4` is probably the horizontal alignment of the label text. Before I touch anything, I still need to look inside `BankComponentUtil` to confirm the fourth parameter really feeds an alignment setter on the label.

If it does, the literal `4` is Swing's value for right alignment. That is exactly what `SwingConstants.RIGHT` holds. Nothing is broken at runtime. The problem is purely that the intent is hidden behind a number, and it is copied into every bank's panel. Anyone adjusting one of these forms has to reverse-engineer the helper to know what to change.

I'll replace each `4` with `SwingConstants.RIGHT` and add the import. I considered `SwingConstants.TRAILING`, which reads as more modern. But it has a different value and would flip the labels under a right-to-left orientation, so it is a behaviour change, not a clarification. A private constant inside this panel would only move the magic number one step away. A new helper overload that hard-codes right alignment would also work, but it widens the change into `BankComponentUtil` and every caller for no real gain. The Swing constant is the name the helper's underlying API already understands, so it is the most honest label for the value.

The `80` width argument stays a literal. It is a layout measurement, not a symbolic code. Giving it a name is a separate decision I don't want to mix in here. The row that wraps the bank-open-name field in `createHelpComponent` is passed through the same helper and gets the same treatment. The rows held in fields keep being assigned exactly as before, so the combo handler and `refreshComponentUI` still toggle the same objects. The order of rows doesn't change.

The same edit belongs in the sibling panels that share the pattern: the CEB sign-up panel, the ICBC sign-up panel, the YIJI sign-up panel and the rest of the bank-specific panels that call `createKVComponent` with `4`. Each needs the import added. I'll search the project for `createKVComponent(` calls ending in `, 4)` so none are missed. A leftover literal wouldn't break anything, but it would undercut the point of the cleanup.

Since the value is identical, the main check is that everything compiles and the forms render unchanged. If there is a test harness for these panels, the useful assertion is that the labels produced by `createKVComponent` report right horizontal alignment. That pins the helper's interpretation of the argument. A future change to the helper, or a switch to a different constant, would then show up as a failure rather than a silent visual shift.